The codebase has several parallel wrapper types for resource-backed UI text: ValidationError, several SectionHeader classes in different packages, and ResourceText in a few packages. They all carry a string resource id and format arguments. Consolidate on one shared resource-text type so messages and headers are built and resolved the same way everywhere.

In AttachmentViewModel, a blank capture content is rejected before any save starts. The code sets _headings to an ErrorResult that wraps a ValidationError built from R.string.capture_nothing_to_save and an empty argument list. ValidationError is one of several near-identical wrappers. The same message is also built elsewhere through a SectionHeader, so one string ends up in two different types depending on the path. The fix is to point every caller at the single uitext.ResourceText class, whose constructor takes a resId and an argument list. I don't want to keep the wrappers and add a common interface, because that keeps the duplication alive.

The change here is only the import and the constructor call. I keep passing emptyList() explicitly, even though ResourceText is getting a resId-only overload. The ErrorResult consumer probably needs to resolve the message through the shared resolution helper, and I should check that every screen reading ErrorResult.message accepts the new type. A test should check that blank content produces an ErrorResult with ResourceText(capture_nothing_to_save) and empty args, and that no save starts.